The projector brand picker still sends users to the old model list screen, while the app now lists models on a fragment-based screen. It also calls the ad helpers by method names they no longer use. Tapping a projector brand should open the new screen in every ad mode: interstitial, banner, or no ad. The same two extras must be passed, with the category tag "Projectors". The sibling brand pickers for sound bars, HDMI switches and home theaters need the same update. That way all categories behave alike and the build keeps compiling against the updated helpers.

Today `ProjectorBrandActivity` reads a stored ad mode into `deviceType` and a `useInterstitialAds` flag. With interstitials on, mode 1 hands the click to `interstitialAd.showAdThenOpen` and mode 2 to `bannerAd.showAdThenOpen`, both targeting `ModelListActivity`. With interstitials off, modes 1 and 3 build their own `Intent` to `ModelListActivity` with "STRING_I_NEED" set to the brand name and "STRING_I_NEED_FOR_DEVICES" set to "Projectors". Mode 2 calls `bannerAd.openAfterAd`. In setup, the helpers get `setAdContainer(view)` then `loadAd()`. Teardown calls `bannerAd.destroyAd()` in mode 2 when the banner helper is not null.

Two things move together here. The destination becomes `FragmentMyActivity`, which probably already hosts the model list as a fragment; I still need to confirm it reads the same two extras. The ad helpers are getting a tidier API: `launchWithAd` and `launchWithoutAd` for navigation, `setContainer`, `load` and `destroy` for lifecycle. The old `openAfterAd` name was misleading, since it is used on the path where no interstitial runs. `launchWithoutAd` states what that branch actually does. Once the helpers change, every brand picker that calls them stops compiling until it is updated.

I could route the inline intents in modes 1 and 3 through a helper too, or fold the three launch paths into one method. I'd rather not. In the non-interstitial branch only mode 2 creates a helper, so modes 1 and 3 have no helper to call and must keep starting the activity themselves. Restructuring that would be a separate change. Here I keep the control flow and extras exactly as they are and change only the target class and the method names. That keeps the projector, sound bar, HDMI switch and home theater pickers in step, and makes review easy.

There are a few edge cases. Mode 3 has no helper in either setup path, so its direct intent must point at the new screen or users land on the old one. The teardown null check on `bannerAd` stays, because in modes 1 and 3 the banner helper is never built. The mode 2 interstitial-on branch calls `bannerAd.launchWithAd`, which still depends on the banner helper being created in the interstitial setup path, and it is. The class Javadoc and the inline comment about modes 1 and 3 also name the old activity, so they need updating to avoid stale docs.

Beyond the four pickers, any other caller of the old helper names or of `ModelListActivity` probably needs the same pass. I should search before removing the old class. A test should pin down that, for each combination of `useInterstitialAds` and mode, tapping a projector brand starts `FragmentMyActivity` with "STRING_I_NEED" equal to the brand and "STRING_I_NEED_FOR_DEVICES" equal to "Projectors". It should also check that the banner helper's `destroy` runs on teardown only in mode 2.